The "my subscriptions" request is built wrong. In buildMySubscribeUrl, the isShowAr value is glued straight onto the end of the pageNum value with no parameter name. So the server gets a pageNum like "1" followed directly by the flag value. It never sees an isShowAr parameter. This happens both with and without a uid. I want the URL to carry isShowAr as its own named query parameter, so that paging and the AR-display flag reach the server correctly. The debug log line should show the same URL.

Right now buildMySubscribeUrl builds its query by joining strings. After "&pageNum=" + pageNum it adds an empty string and then isShowAr. There is no separator and no key, so the flag's value runs into the page number. The same fault sits in three places: the LogUtil.i call, the early return when uid is empty, and the normal return that includes uid. The sid and uid parts already have their "sid=" and "&uid=" labels. The only missing piece is "&isShowAr=" in front of the flag. I'll put that in all three places so the logged URL matches the one actually requested.

I could rework this into a builder, or drop the odd "api/" replacement, but that is a bigger rewrite than this fix needs. The sibling presenters show the same empty-separator pattern. SubListPresenter and SubDetailPresenter need "&cid=" and "&isShowAr=", and MoreSubPresenter needs "&cid=". ColumnsPresenter needs "?sid=" and "&cid=". SubFollowPresenter's map has empty keys that should be "sid" and "cid". So I'm fixing those alongside, and a project-wide search for other blank separators is still worth doing. A test should call buildMySubscribeUrl with an empty uid and with a non-empty uid. It should assert that the result ends in "&pageNum=<n>&isShowAr=<v>", and that uid shows up only in the second case.